Deleting text through the typed-text edit command does not work. When the command is given the DEL control character, the character is inserted into the shape instead of deleting the selection or the character at the caret. Typing the three digits "1", "2", "7" as one chunk deletes a character instead of inserting them. The DEL character should delete the selected range, or one character at or before the caret. Any other text, including the digits "127", should insert normally. The command also has to keep compiling against the renamed selection, shape and document types used in the rest of the editor.

The execute path of TypedTextEdit sorts its input into three kinds. There is a special case for the point-mode caret at the end of a run. There is a delete branch. Everything else is plain insertion. The delete branch is chosen by comparing the incoming text with String.valueOf(127). That call takes the int overload, so the value is the string "127", not a one-character string holding code point 127. In practice a real DEL never matches and falls through to insertion, which puts a control character into the run. A literal "127" matches and runs the whole delete logic: the backspace caret move when start equals end, and the range removal plus normalize otherwise.

The fix is to compare against a string built from the char value, String.valueOf((char) 127). I want that value in one named, package-visible constant on the class, not an inline cast at the comparison. The meaning of the sentinel is then documented in one place, and callers or tests in the package that need to send a delete can reference it instead of rebuilding the magic value. I also considered testing text.length() == 1 && text.charAt(0) == 127. That works, but it is wordier and no clearer than equals against a constant. equals also gives the exact semantics I want: a multi-character string that happens to contain DEL is not a delete, and it still goes down the insertion path as before.

For edge cases, the collapsed-selection path first moves the caret back and then removes. The range path captures the previous paragraph and run before calling normalize. I am not changing that logic, only the condition that reaches it, so its behaviour stays as it is. What I need to check is every caller that builds a TypedTextEdit for a delete key. If any of them currently passes the string "127" and so relies on the wrong comparison, it has to switch to the real DEL character at the same time. Otherwise deletion breaks in the opposite direction. That still needs a look across the input handling code.

The file also has to follow type renames made elsewhere in the project. The tool's selection is now typed as Wrapper. The text shape casts become ShapeNode. The document helper used for positionAt and the static normalize is now ShapeEditor. The parent of the writer's shape node is reached through getParent() rather than the parent field. The explicit cast in the final setSelection call changes to match. These are mechanical. I need to confirm that ShapeEditor keeps the positionAt and getRootNode methods and the static normalize(start, end) that this class relies on, and that getDocument() on the writer now returns ShapeEditor. Those are probably true given how the rest of the editor is being moved, but they should be checked, not assumed.

Nothing else in the class should change. The null checks on the selection, the fallback to the stored shape when the tool's node is detached or differs, and the split handling for the point-mode caret all stay as they are. The only behavioural change is which input counts as a delete.

A test should pin down three things. An edit carrying the DEL character with a collapsed caret removes exactly one character and leaves the caret collapsed. The same edit over a selected range removes the range and collapses to its start. An edit carrying the text "127" inserts those three digits and deletes nothing. A fourth check, that a string containing DEL plus other characters is treated as insertion, would lock in the exact-match semantics.